The presenter behind the shopping cart screen is named as if it handles refunds. Its methods don't match what they do. checkRefund deletes cart items. requestRefund and cancelRefund toggle checked state. submitRefund fetches recommended goods. loadRefund changes an item's quantity. closeRefund loads the cart summary. Its doc comments also talk about refund data. The cart activity and the cart API carry the same misleading names, so reading any call site means tracing it into the model to learn what it does. The presenter's public methods and comments should describe the real cart operations, with behaviour unchanged.

Today ShopRefundPresenter wraps ShopCartApi and every public method forwards straight to it. The method names don't describe what each call does. loadRefund(page, status) actually passes a count and a cart id to updateCartItem. checkRefund passes a comma-joined id string to removeCartItems. submitRefund calls createOrder with a hard-coded "1" as the fourth argument, and createOrder really builds a goods search request. requestRefund and cancelRefund both send the same updateCartIsChecked request under status codes 2 and 3. The parameter names are wrong too, for example orderId where a cart id goes and action where a check type goes. I want each presenter method to be named for its operation: updateCartCount, removeCartItems, loadRecommendedGoods, setAllChecked, setItemsChecked and loadCartSummary. The model methods get matching names so the two layers read the same. I'll also fix the parameter names and the doc comments that mention refunds.

The class name itself could change too, but that touches the activity's generic type and probably other references. I'll keep this to method names and comments so the change stays mechanical and easy to review. Argument order has to be kept exactly. updateCartCount still takes the count first and the id second, which is the reverse of setItemsChecked, and the model's comment records that. The constant "1" passed to loadRecommendedGoods stays, and the comment saying callers can't change it is reworded to match. setAllChecked and setItemsChecked must keep calling different model methods, because the listener tells them apart only by result code.

Every call site in ShoppingCartActivity needs updating, and ShopCartApi's method names and its code-list comment need updating too. I should search the project for any other callers of the old names. A test should check that each presenter method calls the matching model method with its arguments in the same order and the same "1" literal. It should also check that the select-all and per-item toggles still produce result codes 2 and 3.